When a palette source fails to load, the error dialog freezes the UI for about a second. The delay before showing it runs on the event thread. The resource stream opened for parsing palette definitions is also never closed. The error should appear after the same short delay without blocking the UI, and the stream should be released.

Today the failure path returns null right away and queues a task with EventQueue.invokeLater. That task calls Thread.sleep(1000) and then shows MessageDialog.showErrorFormatted. The sleep therefore runs on the event dispatch thread, so repaints and input stall for the whole second. I want to keep the delay, because the comment says it is intentional. So I'll do the sleeping on a plain background thread and hand only the dialog call back to the EDT through invokeLater, since Swing components must be touched there. The exception and source are captured from the catch block, so they have to stay effectively final. Both probably already are. A timer would also work, but a short-lived thread keeps the existing structure.

Separately, the InputStream from getResourceAsStream is never closed after XmlParser.parse. Moving it into try-with-resources closes it on both success and failure. A null stream is fine with try-with-resources, and the existing catch still handles the parse error. A test should check that the EDT stays responsive during the delay and that the dialog still appears after it.